The friend-list listener, and the other Bmob find/push/update callbacks, name their parameters i, s, arg0, arg1 or object. That says nothing about what they carry. Readers have to go to the base class to learn which value is the error code and which is the message. I want meaningful names so the callbacks read clearly, with no change in behaviour.

FetchFriendsListener forwards onError(i, s) straight to its listener. Its onSuccess takes a List<BmobChatUser> named s, which is the same letter the error message uses. With a non-empty list it saves the friends through ImConversationManager and posts a FriendsCallbackTask. Otherwise it clears the cached friends and reports 1000. Calling a friend list "s" is actively misleading. I'll rename the error pair to code and msg and the list to friends. Only the parameter names change, so this is a pure rename. The override signatures, branching, cache writes and error text stay exactly as they are.

The same opaque naming runs through the sibling listeners: blacklist, find-user, notify-read, send-JSON, resend, unread-message, and the push and update listeners. I'll apply code/msg there too, and use "list" for the result lists, so the package is consistent. Nothing can break at call sites because Java parameter names aren't part of the signature. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.